The dependency module that provides ConfigurationUrlsApi is wired to a network layer and session storage from a com.google.internal package instead of the app's own network and session types. It should use the project's network layer and session storage, building the API with Kotlin serialization like the other service modules.

Today providesConfigurationUrlsApi takes a NetworkLayer and a SessionStorage from com.google.internal and calls createService with ConfigurationUrlsApi::class.java, the value 9 and the session storage. Where those com.google.internal types come from and how createService picks its converter is unclear. The Skywards and Google Pay modules are moving to the project's SessionStorage and to createApiServiceWithKotlinSerializationConverter. This module should match them so every service is built the same way.

I'll depend on the IEmiratesNetworkLayer interface rather than the concrete EmiratesNetworkLayer that the Google Pay module takes. The module then relies only on the contract, and a fake is easier to inject. That requires a Dagger binding for the interface, which still needs a look. I keep the @Singleton scope, the 9 and the session storage argument unchanged. The ConfigurationUrlsApi response models probably need to work with Kotlin serialization, and that also needs a look. A test should check that the provider asks the injected network layer for the Kotlin-serialization service, passing ConfigurationUrlsApi, 9 and the same session storage, and returns what it gets back.